The use-case classes build their Rx chains with single-letter method calls such as n, h, i, l and b. The names say nothing about what each step does, which makes the threading and the subscription handling hard to check. The chains should read as the standard RxJava operators (subscribeOn, map, observeOn, subscribe, and add on the composite), and their behaviour must not change.

Each execute overload in SingleUseCase calls builder(params) right away on the calling thread, then chains n, i and l, with h between n and i in the overload that takes a transform. By position these are subscribe-on with the subscriber scheduler, the transform, observe-on with the observer scheduler, and subscribe with onSuccess and onError. The result goes into compositeDisposable through b. The letters differ from type to type: CompletableUseCase uses j, e and h, and TransformSingleUseCase uses w, l, k and s. So I cannot do a global rename. I have to map each call by its role in that class's chain. I will also keep each class's operator order as it is. In SingleUseCase and SingleResultUseCase the transform sits between the two schedulers. In TransformSingleUseCase the map comes after observeOn. Unifying the order would move where transform runs. I leave the b_2 parameter type alone, since its name is unclear and renaming it is a separate concern.

The other use-case classes need the same treatment, and any remaining ones probably do too. A test should use trampoline or test schedulers and pin down four things: onSuccess receives the transformed value, errors reach onError, the subscription is added to the composite, and disposing the composite stops delivery.